The view binding classes for the account screens, such as registration, forgot password, new password, change password and validation code, keep their clicked views in fields named only by numbers like view2131296352 or view7f090060. No one can tell which button each field holds. I want these fields named after the view they hold, so the bind and unbind code can be read and checked.

In RegisterActivity_ViewBinding, the constructor finds R.id.barBack and R.id.register and stores each in a field named with a long number, view2131296352 and view2131296621. It then attaches a DebouncingOnClickListener that calls back() or register(). In unbind() it clears each listener and sets the field to null. Nothing in the code ties a number to its id, so to check that unbind() clears the right view, a reader has to match assignment order by hand. The same numbers show up across classes. view2131296352 holds barBack in both the register and change-password bindings. Other classes use a different numeric style, such as view7f090060. I am renaming by the id each field holds: barBackView and registerView here. The sibling bindings get the same treatment, with sendView and resendCodeView, so the convention matches everywhere.

This is only a rename. Lookups, listener targets, the debouncing, and the order of clearing in unbind() all stay the same. Every use of each field has to be renamed together, meaning the assignment in the constructor and the two lines in unbind(). Otherwise the class will not compile. No field name should collide with a target field such as target.password. A test should bind against a layout, click barBack and register and confirm back() and register() run, then call unbind() and confirm both views have a null click listener.